Two tests in ConversationListSearchForwardTest, opening a chat from the conversation list and sharing a log link through the forward picker, pass as long as any RuntimeException is thrown. That is too loose. A crash from ARouter never being initialised, or any other unrelated failure, counts as a pass. The tests should only accept ARouter's own "path not found" failure, so they really prove the flow got as far as navigation.

Today both navigation assertions use assertThrows(RuntimeException::class.java). The comments say ARouter's path is hidden in the test, so the call is expected to stop at navigation. But nothing in setup initialises ARouter. The exception the tests accept may well be ARouter complaining that it was never initialised, and that would pass just as easily. A null pointer or an IllegalStateException from the view model code before navigation would pass too. The forward-picker test is the one that matters most: it then checks that VmHandoff holds the SelectTargetVM and ForwardVM. It should only get there because the code actually reached the router call.

I'll call ARouter.init(ApplicationProvider.getApplicationContext()) in setup, after ContactTestIm.loginAs("me"). Then the router is live and failures come from route lookup. I'll narrow both assertions to com.alibaba.android.arouter.exception.HandlerException, which I expect ARouter to throw for an unknown path. I'm not registering the real routes, because the point is to stop at the boundary, not to launch activities under Robolectric. One thing still needs a look: whether ARouter throws for a missing route, or only calls a degrade service or callback. If it doesn't throw, the assertion has to change. I also need to check whether init being called in every test's setup is harmless when it runs more than once in the same process.